The goods-with-avatar screen has small redundancies: a view-holder is built into a temporary variable only to be returned, and the lifecycle owner used to auto-dispose the banner request carries a cast that adds nothing. This should be tidied with no change in behaviour, so the code reads more simply.

Right now `onCreateViewHolder` inflates the item layout, stores a new `GoodsViewHolder` in a local variable and then returns it. Returning it directly is the same thing. The banner request through `getBannerInfoRx` binds its disposal to `AndroidLifecycleScopeProvider.from((LifecycleOwner) ContextProvider.wrapLifecycle(context))`. That cast is only redundant if `wrapLifecycle` already has a `LifecycleOwner` or subtype as its return type. I need to check that signature first. If it returns something wider, dropping the cast will not compile, and the cast has to stay or the helper's return type has to be fixed.

I am doing the same kind of tidy-up nearby. In the dialog utility I inline the `ApiService` temporary, but I keep its `(LifecycleOwner) context` cast. That one is probably a real narrowing, because the value there is a plain context.

None of this should change runtime behaviour. The main check is that the project still builds. After that, a quick run should confirm that the goods list still shows its items and that the banner request is still disposed when the screen's lifecycle ends.